Form screens, such as edit or create screens, have no shared top bar with a back arrow, a title and a text action like "Save" on the right. Each screen either builds its own bar or makes do without one. That makes them look different and leaves the action button with no consistent disabled look. The action also gives no feedback while a save is running. I want one reusable form-style top bar in the shared app bar file. It should show a back button that can be turned off and a title. It should also show an optional text action that can be disabled and that is replaced by a progress indicator while work is in flight.

This file already holds the shared bars. AppTopBar wraps a Material 3 bar with a containerColor passed through TopAppBarDefaults.topAppBarColors. A plain bar below it takes a title and a back button wired to onNavigationClick. Neither offers a trailing text action or a loading state, which is what form screens need. I'll add a sibling composable, AppTopAppBar. Extending the plain bar would mean growing its parameter list and risking every existing call site, so I won't do that. The new composable keeps the same conventions: containerColor defaults to LocalAppColors.current.appBarContainer(), the back icon is the arrow_back_24px drawable with a "Back" content description, and it is opted into ExperimentalMaterial3Api.

Parameters: the title goes through maxLines (default 1) and overflow (default Ellipsis) in the AppTextStyles.size17BoldNumeric style. showBackButton defaults to true and gates the IconButton that calls onBackClick. actionLabel is nullable, so a null means no action at all. isLoading takes priority over the label. While it is true, a CircularProgressIndicator in colors.accent, 24.dp with a 3.dp stroke and 16.dp end padding, takes the action slot. That stops repeat taps during a save without each screen also having to flip actionEnabled. When the action is disabled, the TextButton gets enabled = false. I also set the label colour myself, colors.actionText() when enabled and colors.disabledContent when not, because an explicit Text colour overrides TextButton's own disabled tint.

I need the CircularProgressIndicator import. The other symbols used here, such as TextButton, TextOverflow, size, padding and painterResource, probably come in through imports the file already has, but I'll check that it compiles. Edge cases: if isLoading is true and actionLabel is null, the spinner still shows, which seems fine. A screenshot or UI test should confirm that the spinner replaces the button, that a null label shows no action, that the disabled state blocks clicks and uses the disabled colour, and that hiding the back button removes the navigation icon.